Tiles whose transform includes a quarter or half turn are drawn unturned. The drawing routine receives an angle but never applies it, so turned sprites show their tiles in the wrong orientation. Non-square tiles also land in the wrong spot, because after a 90° or 270° turn they should fill an area whose width and height are swapped. A turned tile should be rotated in place within its destination area, whatever mirroring applies.

Today `drawRoScImage_D` takes `angle` but ignores it. It either mirrors the bitmap horizontally through a `Matrix` and clips to the destination, or copies the source region 1:1. So for a rotation transform, the angle the caller works out is dropped. My fix is to turn the canvas rather than build rotated bitmaps or fold the rotation into the mirror matrix. I compute the centre of the destination area, and at 90 and 270 (`angle % 180 != 0`) its sides are Height_src by Width_src. I move x_dest and y_dest so the unturned tile sits centred on that point, then call `g.rotate(angle, cx, cy)`. Both existing branches then draw as before, wrapped in `g.save()` and `g.restore()`, so the rotation and the mirror branch's clip do not leak into later patches. A negative angle still gives a nonzero remainder at quarter turns. At 180 the area keeps its shape and is simply turned about its middle. Odd sizes round the centre down through integer division, which can shift a pixel, so that still needs a look.

The class also has to follow the renamed types: it now implements `PatchRenderer`, and `DrawPatch` takes `SpriteData`. A test should draw a sprite turned 90° in each direction and check where the red tile's white left column lands. It should also confirm that an unturned draw and a mirrored draw still match their earlier pixels.